The list adapters handle null checks inconsistently. Different adapters import a helper called Preconditions from several different packages: checks, app.util and app.checks. The method names also vary between them, for example checkParameterNotNull, checkExpressionNotNull and checkValueNotNull. The aim is for every adapter, including PackageListAdapter, to run its null-parameter and null-expression checks through one standard helper. That makes the checks behave the same everywhere and removes the scattered duplicates.

In PackageListAdapter, three calls go to checks.Preconditions. bindPackageItem checks the view holder with checkNotNullParameter and the item returned by getItem with checkNotNullExpressionValue. inflateViewHolder checks the ViewGroup with checkNotNullParameter. Other adapters do the same job through separate Preconditions classes with different method names. That means several near-identical helpers could drift apart. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and checkNotNullExpressionValue. I'll switch to it rather than pick one of the local Preconditions classes as the survivor, because it is the canonical implementation and the other Kotlin-interop code probably already depends on it.

In this file the change is just the import plus the three call sites. The method names already match, so the arguments stay exactly as they are, including the message strings built from c_2.v0 and e_2.F0. In some of the other adapters the names have to be mapped. checkParameterNotNull becomes checkNotNullParameter, and both checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue. The Preconditions classes still need a look to see whether anything else uses them before they can go. One thing a test should confirm is that passing null still throws from these methods. The exception type may differ from the old helper's, so any test that expects a particular type needs checking too.